On the recent pages screen, the "no items" label is never shown when it should be. Once the screen hides it, it stays hidden even when no recent page falls into any group, so an empty list looks broken rather than empty. The label should appear whenever there is nothing to list, disappear once pages exist, and follow the list each time the recent pages are reloaded. Opening a page from this list must keep working, carrying the chosen page id and the navigation order.

Today the adapter loads `pages` through `notebook.getRecentPages(recentPagesLimit)` and calls `buildGroups()`. After that it only fires a `recentPagesCount` property change with the count label. The view's `hideNoItemsLabel` unconditionally sets the label to `View.GONE`. Nothing ever tells the view whether the grouped list is actually empty, so the label never comes back.

The emptiness check belongs in the adapter, because it owns the grouping. `navigationMap` holds the page ids in displayed order, so its length tells me whether any page made it into a group. That is more accurate than checking `pages`, since what matters is what is displayed. I'll add a getter that returns `View.VISIBLE` when `navigationMap.length` is zero and `View.GONE` otherwise. The reload path will fire a `noItemsLabelVisibility` change right after the count change, so a listener can react. In the view, `hideNoItemsLabel` will take the value from `presenter.getNoItemsLabelVisibility()` instead of forcing `GONE`. Whether the view's property listener also handles the new event name still needs a look. I should also check that `navigationMap` cannot be null before the first load, because the getter dereferences it.

While I'm here, the open-page callback gets two changes. It uses the renamed `onAccess` method of `AccessCallback`, which has to match that interface. It also builds the intent with `setClassName` and the activity's full name, which drops the import of `ScreenPageActivity`. The extras stay the same. A test should cover three cases: a notebook with no recent pages gives `VISIBLE`, one with pages gives `GONE`, and a reload that goes from non-empty to empty fires the visibility event with the new value.